Some of the drawing code is hard to read. The seekbar handler sets brushWidth with a roundabout two-step formula that always comes out as 7. The image-chooser branch has an empty null check and copies imageUri into a throwaway local. The code should say plainly what it does, with identical behaviour, so future edits are less error-prone.

In onProgressChanged, when progress is below 7 the code first assigns progress to brushWidth. It then computes 7 + progress - brushWidth, which is always 7. That is just a convoluted constant, and the comment has to work through an example to convince the reader. I'll assign 7 directly and shorten the comment to state the rule: below 7 yields 7, from 7 upward the progress is used. The same pattern appears in the brush renderer's minimum-width clamps, 20 for the shaded brush and 12 in the next case, so I'm simplifying those together. There are also stray semicolons elsewhere to tidy.

In the image branch, an empty if (imageUri == null) block does nothing, so I'm dropping it. The else branch copies imageUri into finalUri only to read it. I'll use imageUri directly for setData and the "URI" extra. Whether imageUri can be null at that point is unchanged, and it probably deserves a separate look. A test should pin the seekbar mapping: progress 0 and 6 give 7, and 7 and above give the progress itself. It should also check that the AdjustActivity intent carries the same URI and the outputX and outputY values from the drawView dimensions.